On the batch count screen, a row that is flagged as required can show a count that belongs to another batch. When the list recycles an entry field from a row the user already typed into, for example a 5, and reuses it for a required row further down, the required row shows that 5 with a "Required*" error next to it. The user can then believe that batch is already counted, or submit a figure that was never entered for it. A required row should always show its own count, with the error flag, never a leftover value from another row.

Today the adapter's bind method handles the two kinds of row differently. For a row that is not required, it writes the item's qtyCount into txtNewCount. For a required row, it only calls setError("Required*") and leaves the text alone. The existing comment already admits that a recycled EditText can keep the previous item's count. The position update on the text watcher runs first, so the stale text is not stored into the wrong item. It is only shown on screen, and that is enough to mislead the user.

The fix is in the adapter: in the required branch, set the text from products.get(position).qtyCount before setting the error. The order matters because setText probably clears an error that is already showing. I will also rewrite the comment so it describes the new behaviour.

The test has to force real recycling, and that is awkward in Robolectric. The current layOut helper always measures the list 5000 pixels tall, so every row is laid out and no view ever gets reused. I will give the helper a height parameter. The existing tests will pass 5000, so they behave as before.

The new test adds two batches, PB1003 and PB1004, so there are enough rows. It sets the item view cache size to 0, so scrolled-off holders go straight to the recycled pool. It lays the list out once at full height to read one row's height, then lays it out again at one and a half rows tall. It types 5 into row 0's field and scrolls down by one row height twice. After that, row 3 should be bound on a holder reused from the top. Per the test's comment, row 3 is a required row, and the test asserts that its field reads empty rather than "5". Which batches end up required depends on other code, and I still need to check that the fourth row really takes that branch. If the assertion passed only because the non-required branch ran, the test would prove nothing.